The product row callbacks still use the project's own callback types that return VoidValue. That forces every Kotlin caller to adapt its lambdas. The amount-changed hook should take a plain Kotlin function of product, quantity and field. Kotlin screens can then pass lambdas directly.

Today AmountTextWatcher reads holder.onAmountChanged as a TriCallback of Product, Integer, EditText and VoidValue. On each text change it skips the call when that is null. Otherwise it gathers the product, the holder's f() quantity and the amount field. The holder's fields are moving to Kotlin's Function1 and Function3 returning Unit. The watcher's local type then no longer matches and has to become Function3<Product, Integer, EditText, Unit>. It must also import kotlin.jvm.functions.Function3 and kotlin.Unit in place of the old callback and result imports.

I am not wrapping the old interface around Kotlin functions. Doing that would keep two parallel callback shapes in use. The null check stays, because the holder documents that its callbacks may be null. The other view holders and the click listener move the same way. Any remaining users of the old callback types still need a look. A test should check that typing into the field calls the function with the product, the f() value and the EditText. It should also check that nothing is thrown when the callback is null.